When a job scheduling profile is updated with a shorter XML than the one already stored, leftover text from the old profile can remain in the later profile columns. Reading the profile back then joins stale fragments onto the new XML and gives a corrupt profile. Separately, if the message catalog is unavailable, building an error message fails instead of reporting the problem. Updates should fully replace the stored profile, and error reporting should still produce a readable message when no catalog is loaded.

In the update path the parsed profile is turned into a database string with getParseDataDBString and split into up to four columns, 4000 characters each, the same split the register path uses. Only the columns that the new string actually fills get a value in the record. JOB_PROFILE_2 through JOB_PROFILE_4 are written only when the length crosses JOB_PROFILE_COLUMN_MAX or the later thresholds. So a short update probably leaves those columns untouched in the database, and whatever the old, longer profile stored there stays behind. I plan to set all three trailing columns to an empty string first and let the existing split overwrite them as needed. That way every update writes all four columns. Setting them up front is simpler than adding an else branch to each length check. I still need to look at whether the later update statement treats an empty string correctly, and whether it is stored as NULL or as an empty value.

The three message helpers collect error text through catalog.getMessage. When catalog is null this throws a NullPointerException, not the MissingResourceException that the catch expects, so the real error is lost. I plan to fall back to s, the message already prepared and printed in the catch, whenever catalog is null. The CMD_WORKED check and the " \n " and " " separators stay as they are. The variant with two parameters still calls getMessage with p1 alone when a message is appended, and that stays unchanged.

Tests should check two things. First, registering a profile longer than 4000 characters and then updating it with a short one should read back exactly the short XML. Second, calling the message helpers with no catalog should give an error_message built from the raw strings instead of throwing.